The live-TV fragment reads its settings through misleading PlayerConfig names. A flag called enableHttps actually widens the channel list for logos. Counters called bufferMinSeconds and bufferStartSeconds actually cap how often the favourite and restricted-group toasts appear. Anyone tuning the player is likely to change the wrong thing. The settings should be named for what they really do, with behaviour unchanged.

In the live-TV fragment, the channel list width is set to 520 when PlayerConfig.enableHttps is true and to 420 otherwise. That flag also decides whether ChannelListAdapter shows and loads channel logos, so it really means "show channel logos" and has nothing to do with HTTPS. In the same way, restrictedTipCount is compared against bufferStartSeconds before the Click_Restricted_Group toast is shown, and favTipCount against bufferMinSeconds before the Fav_channel toast. Both are plain tip limits, not buffering values. The other flags in PlayerConfig have the same problem: enableDebug controls a touch listener on channel rows, enableHeartbeat hides the service-period panel, and enableAds picks the VOD horizontal menu. I'm renaming all of them in PlayerConfig and keeping every default value, so behaviour stays the same. Inside this fragment I'm also renaming the vague local tmp, which holds a channel's first source address, to address.

A rename can't be partial, because every reader fails to compile until it is updated. That means VodFragment, ChannelListAdapter, LoginSuccessFragment and the LiveTest reset code and logo test must change in the same step, and any other references still need a search. I considered keeping the old names as aliases, but that would leave the confusion in place. Tests should show that turning on showChannelLogos still makes logos visible, and that each tip toast still stops after its limit is reached.